When a picture is shared from the save/share screen, the system share sheet, the other image screens and the Weibo path all take their subject and body text from string fields named like generic dialog labels: the "yes" string, the "no" string and a "common" app name. Either the share sheet shows the wrong wording or the fields are misleadingly named. Nobody can tell which text is meant for sharing, and editing a dialog label could silently change the shared message. Sharing should use strings that clearly mean the app name, the general share message and the Weibo-specific message.

Today every share path in PictureSaveShareActivity builds its text from AppStrings.CommonStrings. The chooser intents put commonAppName in EXTRA_SUBJECT and the chooser title, and commonYes in EXTRA_TEXT. The ShareContent set up for the platform SDKs uses commonAppName as its title and commonYes as its summary. The Sina branch overwrites the summary with commonNo before it attaches the bitmap as TEXT_AND_IMAGE. By name, commonYes and commonNo read like confirmation-button labels. I can't tell whether the text they hold is really share copy or a Yes/No label leaking into shared posts, and either way the names hide what the values are for.

I mean to point these call sites at intention-revealing entries: appName, shareText and weiboShareText. I could instead keep the old fields and add a comment, but the confusion would stay wherever else those names are used. I could also inline literals here, but that would split the text between the code and the string table the app already relies on. The inline comment on the Sina branch names the fields it talks about, so it has to be reworded to match, or it will describe code that no longer exists.

The same pattern appears in SingleImageDisplayActivity and PictureLargeBrowsingActivity, in their subject, text and chooser-title lines, so those need the same change. AppStrings has to provide the three new entries with the right values. I still need to check whether commonYes, commonNo or commonAppName are used anywhere outside sharing, for example in real dialogs. If they are, they must stay as they are rather than be renamed away. A local variable in two places is still called commonAppName; that is harmless, but I may tidy it.

Behaviour should otherwise stay the same. The appName assignment of "back", the FileProvider versus Uri.fromFile choice, FLAG_ACTIVITY_NEW_TASK and the remote share URL lookup are all untouched. A test should pin down three things. The chooser intent carries appName as its subject and title and shareText as its body. The default ShareContent summary is shareText. The Sina path replaces that summary with weiboShareText and sets TEXT_AND_IMAGE.